The rendering code passes bare numbers as text-anchor arguments, such as 17, 20, 24, 6, 10 and 3. Readers have to decode bit masks in their heads to know where the score, clock or counter lands. PlayScreen also copies milestoneFlags into a throwaway local array variable before writing each element, which adds noise without any purpose. I want these spots cleaned up so the anchoring intent and the flag updates read plainly, with no change in behaviour or on-screen layout.

In PlayScreen, kind 2 draws the "PP-TT" counter with GameFlow.font.drawChars at Engine.halfW, 0 with anchor 17. Under the standard Graphics constants, 17 is TOP (16) plus HCENTER (1). I'll write it as Graphics.TOP | Graphics.HCENTER so it matches the "centred at the top" comment. The drawTime helper in MenuItem also uses 17, and the same file has 20 (TOP|LEFT), 24 (TOP|RIGHT), 6 (VCENTER|LEFT) and 10 (VCENTER|RIGHT). GameCanvas uses 3 (VCENTER|HCENTER). Converting all of these together keeps the codebase consistent. The OR of the constants equals the old literals, so pixels shouldn't move. I still need to check that each file imports Graphics, though they all already take Graphics parameters.

The milestone code in PlayScreen repeatedly does `boolean[] flags = milestoneFlags;` and then writes into flags. That pattern appears in the case 33 reset of indices 0 through 6, the milestone 3 guard, and both milestone 4 branches. The alias points at the same array, so writing to milestoneFlags directly is identical. It also removes the oddity of four separately scoped `flags` locals inside switch cases. I considered a loop or Arrays.fill-style reset for the seven clears. I'll keep explicit assignments to stay close to the existing shape, and because I don't know the array's full length I won't clear past index 6.

While in MenuItem, the local `h` in drawScore holds the kill total. Renaming it to `score` makes the digit loop self-explanatory. There's no behavioural change anywhere, so a test mainly needs to confirm that the anchors still compute 17, 20, 24, 6, 10 and 3. It should also confirm that the hint milestones still fire once per level after the reset in case 33.